Blob.position (and the matching Clob.position) returns 0 when the pattern is absent, not the -1 the JDBC contract calls for. Callers that test for -1 therefore misread "not found" as a match. Searching with a foreign Blob or Clob also leaks the temporary large object it creates whenever the search throws. On a failed copy it leaks it too. Not-found should return -1 for every pattern kind, and temporary objects should always be cleaned up.

Today every position overload turns start into a 0-based offset, calls lo.position, and adds 1 to whatever comes back. A found offset becomes 1-based as intended. But the not-found value of -1 also gets the 1 added and comes back as 0. This holds for the byte[] pattern, the same-class Blob pattern and the foreign Blob path. I plan to keep the raw result and add 1 only when it is non-negative, so not-found stays -1. The empty-string Clob case already returns -1, which supports that convention.

The foreign-pattern path copies the pattern into a temporary large object through createTempLargeObject. It calls deleteTempLargeObject only after the search succeeds, so an exception skips the cleanup. I'll hoist plo out of the try block, close it after the search, and delete it in a finally block guarded by a null check. That way a failure inside createTempLargeObject itself doesn't hand deleteTempLargeObject a null.

createTempLargeObject also leaves its output stream and the pattern's input stream open. On an IOException it throws without removing templo. I'll close both streams at the end of the copy and delete templo before rethrowing. The Clob class has the same pattern and needs the same treatment, including swapping flush for close on its writer.

Tests should assert -1 for misses with a byte[] pattern, a start beyond the match, a foreign SerialBlob and a foreign SerialClob. Existing 1-based hits should stay unchanged. The large-object count should be the same before and after a foreign search, whether it hits or misses.